On the product page, tapping "view all reviews" does not open a working screen listing the product's reviews. Shoppers should land on an overview that shows the rating summary and every review, loaded for that product, so they can read all the feedback before they buy.

ActivityComponent builds a map from fragment classes to AndroidInjector factories. Each factory assigns its fragment's dependencies from the parent component, for example from parent.apiClientProvider. The review overview fragment calls FragmentInjector.inject(this) in onAttach, and it needs an ApolloClient to run the ProductReviews query. It has no entry in that map, so injection cannot supply the client. The lateinit apolloClient would then stay unset and fail when the reviews load. I add a put for ReviewOverviewOverlayFragment, following the pattern of the other entries, and set fragment.apolloClient from parent.apiClientProvider.get(). The client is the only @Inject field the fragment declares. A hand-built client is not an option, because the fragment should share the app's configured client.

Wiring the screen also takes the view model's openAllReviews effect and the fragment's navigation through ToProductReviewOverviewDirections. The test opens product 103, clicks the all-reviews text for 88 reviews, and checks that the overview loads the titles "Sharp picture" and "Good value". That proves injection and the query both work.